A bare read of the encoded-text command, made when no encoded text has been set, currently leaves the encoded authData behind as if it were set text. Later calls to setAuthData are then ignored by subsequent bare reads. The read should report the encoding without changing stored state.

Right now the bare branch of the command matching IntTriples.formatTen(330, 18, 99) checks whether ivBuffer is empty and authData is not. If so, it encodes authData straight into ivBuffer and returns ivBuffer's text. That write is a side effect of a read. After one bare read, ivBuffer is no longer empty, so the fallback never fires again. If authData changes afterwards, every later bare read still returns the stale encoding of the old authData. Other code that checks whether encoded text was set probably also sees ivBuffer as filled when nobody set it.

My fix is to encode into a fresh ByteAccumulator and return its text, leaving ivBuffer alone. I could clear ivBuffer after the read instead, but that would throw away text that really was set. I'll keep the same guard on ivBuffer.length() and authData.length(), so a real set text still takes priority, and empty authData with an empty ivBuffer still returns ivBuffer's empty text. A test should do a bare read, then setAuthData with new data, then a second bare read, and expect the old encoding first and the new encoding second. It should also confirm that explicitly set encoded text still wins over authData.